On the blood pressure entry screen, two things go wrong. First, when accessibility is on and a field other than systolic gains focus, the cursor jumps based on the systolic field's text instead of the focused field's. Second, the "connect BP monitor" dialog can stack duplicate copies if shown more than once, and it can linger or leak when the screen is closed. Both should behave cleanly.

The focus handler receives the focused field as `edit` and styles `active` and `container` for it. But the accessibility branch checks `systolicEditText`'s text and moves the selection within `systolicEditText`. So for diastolic, pulse or any other field sharing this handler, the wrong text is checked and the cursor lands at the end of systolic, not the field the user is in. The fix is to use `edit` for both the emptiness check and `setSelection`. That keeps the `Objects.requireNonNull` guard and leaves the systolic behavior as it is, since there `edit` is that same field.

`ShowConnectBPMonitorDialog` always builds a new `Dialog` and assigns it to `connectMonitorDialog`. Any earlier instance stays on screen with no reference left to close it. I call `HideConnectBPMonitorDialog()` before creating the new one, and again in `onDestroy` before `super.onDestroy()`, so the window doesn't outlive the activity. I'm reusing the existing hide method rather than adding a separate null-and-showing check at each call site. I still need to confirm that method tolerates a null or already-dismissed dialog, because on the first show it will probably run with nothing assigned. Tests should cover two things. With accessibility enabled, focusing a non-systolic field with text puts the cursor at that field's end. Calling the show method twice leaves a single visible dialog, and destroying the activity leaves none.